The wire balance calculation screen runs its export on a background thread through RxJava, but the code refers to the library through short, unclear names such as k_2, n, m, r, b and a.a(). This makes it hard to read and maintain, and it likely breaks against the standard RxJava 2 and RxAndroid artifacts. The export should use the libraries' public, documented API and behave exactly as it does today. Other screens that use the same pattern need the same cleanup.

Today the export in WireBalanceCalActivity shows a DoDialog with the back key disabled. It then calls k_2.create with an n<Boolean> whose subscribe receives an m<Boolean>. That callback builds the File, runs the export, emits the result through onNext and then calls onComplete. The chain goes through subscribeOn(io.reactivex.b0.a.b()), observeOn(a.a()) and subscribe(new r<Boolean>()), and onSubscribe takes a b. The names are unclear, so I read them by how they are used: k_2 is the Observable, n is ObservableOnSubscribe, m is ObservableEmitter, r is Observer and b is Disposable. The scheduler calls are the IO scheduler and the Android main thread. Nothing in the logic is wrong. The problem is that these identifiers are not the library's real API.

I will swap in the proper imports and keep everything else as it is. That means Observable, ObservableOnSubscribe, ObservableEmitter, Observer, Disposable and AndroidSchedulers. I will call Schedulers.io() fully qualified, which matches the other classes getting the same treatment, such as DrawSlidingDrawer, BackBreakAnalyseActivity, WireBalanceActivity and UpdateHelp. I am not rewriting this to lambdas or another threading approach, because the goal is to change names without changing behaviour. A test should confirm a few things: the work still runs off the main thread, exactly one Boolean arrives on the main thread, and the dialog is dismissed on both onNext and onError. Any remaining uses of the short names elsewhere in the project still need a look, so the build resolves cleanly.